Several block and entity classes still build varargs arguments by hand. The shape-union calls write out explicit `new VoxelShape[]{...}` arrays, state registration wraps properties in `new Property[]{...}`, target goals pass `new Class[0]` or `new Class[]{...}`, and the block-entity builder gets `new Block[]{...}`. This is noisy, hard to read, and leaves imports that serve only those array literals. Clean these call sites up so they read like ordinary varargs calls, with no change to shapes, state properties, targeting or registration, and drop any imports that become unused.

In this warning-sign block, the `m_5940_` shape method switches on `FACING`. Each arm calls `Shapes.m_83124_` with one leading `m_49796_` box and then a hand-built `VoxelShape[]` holding the remaining boxes. `m_7926_` registers `FACING` and `WATERLOGGED` by passing a `new Property[]{...}` to `builder.m_61104_`. Both receiving methods take a trailing varargs parameter. The explicit arrays add nothing the compiler would not build on its own. They only make the code longer and force an import of `Property` that exists solely for that literal.

The fix is to pass the elements straight through as varargs arguments. For the shape union, each arm's extra boxes follow the first box as plain arguments. For state registration, `FACING` and `WATERLOGGED` go in directly. Java packs these into the same array types the methods declared, so the bytecode behaviour matches. The boxes, their order and their coordinates stay exactly as they are in every facing: NORTH, EAST, WEST and the default arm. I have to keep every number intact while reflowing. The line breaks can stay roughly where they are. Only the array opener and the closing brace go away, and each call ends with a plain closing parenthesis. Once `Property` is no longer named anywhere here, its import goes. `VoxelShape` is still the return type of the method, so that import probably stays.

I could have left the arrays in and just tidied the formatting, but that misses the point. The same cleanup is wanted across the project, and the other call sites follow the same pattern. `WoodTableBlock` and `TrashbarBlock` have the same shape unions. `WoodTableBlock` also has a one-element `Property[]`. `TrashbarBlock` wraps a single block in `new Block[]{block}` for `BlockEntityType.Builder.m_155273_`. Several entities pass `new Class[0]` or an explicit `Class[]` to `HurtByTargetGoal` and its `m_26044_`. Converting all of them keeps the codebase consistent. I'll do those in the same pass and remove `WoodTableBlock`'s newly unused `Property` import.

There are a few edge cases. An empty varargs call is equivalent to passing `new Class[0]`, so `new HurtByTargetGoal(this)` and `m_26044_()` with no arguments behave the same as before. That holds only if the constructor's only other overload does not capture the one-argument form, which is worth a quick check. A single-element `Property` or `Block` argument would only be ambiguous if some overload took that element type directly. I should confirm `m_61104_` and `m_155273_` have no such overload. None of the values passed is a null array, so there is no risk of a null being treated differently.

Nothing outside these call sites depends on the array literals. The method signatures are untouched, so no callers elsewhere need to change. The remaining work is to make sure no file keeps an unused import and that everything still compiles. The files beyond these that change probably follow the same pattern and deserve the same check.

For verification, the useful check is behavioural equivalence. For each facing of the warning sign, the collision or outline shape should contain the same set of boxes as before, and the same holds for the table and trash bar. The block's state definition should still expose `FACING` and `WATERLOGGED`, and placement and water handling should work as before. For the entities, retaliation targeting should still ignore the same ally classes for the military unit, and ignore nothing extra for the others. A simple in-game check of hitboxes and waterlogging on each rotation is probably enough alongside a clean compile.